The code-model types in the reflection adapter package have meaningless one-letter names like c_2, m, f, l and b_2. That makes signatures such as the return-type and modifier accessors unreadable. The types should carry descriptive names throughout, with no change in behaviour.

Right now ReflectedConstructor imports c_2 and m from the model package. It declares getReturnType as returning c_2, and that method deliberately returns null so firstPart prints no return type for constructors. getModifier returns m, built as a ReflectedModifier over the constructor's modifier bits. Those names tell a reader nothing. The model types are being renamed across the package: c_2 becomes JavaType, m becomes Modifier, and elsewhere f, l, b_2 and h become Parameter, JavaMethod, ClassType and SimpleType. This class has to follow so that it still satisfies the ReflectedExecutable interface.

One wrinkle: this file already imports java.lang.reflect.Modifier for its own checks, so importing the model Modifier would clash. I'll refer to the model Modifier by its fully qualified name in getModifier, the same way ReflectedMethodImpl handles it. That is simpler than dropping the reflect import. The null return from getReturnType has to stay exactly as it is. A test should confirm that a constructor still reports a null return type and that its modifier matches the constructor's real modifiers.